The PDF viewer sometimes shows pages out of order, because the rendered page images reach the display in no reliable sequence. Pages should always show in document order, first to last, so that multi-page PDFs read correctly. The output streams written while rendering should also be closed properly.

Right now renderPages writes each page bitmap to contentDir as JPEG, under a fresh random UUID name per page. The FileOutputStream passed to compress is never closed. After rendering, contentDir.listFiles() is handed straight to onSuccess. listFiles makes no promise about order, and the names carry no page number, so nothing can put the pages back in sequence. Sorting by file time would be fragile. I'd rather put the page index into the name itself, as "index_stamp". The stamp is one UUID per renderPages call, which keeps names unique per run, and the index prefix gives a sort key. On listing, I sort by the part before '_' parsed as an int. A plain string sort would place 10 before 2. Then I turn the result back into an array for onSuccess.

Edge cases: a file whose name has no numeric prefix gets a null key. sortedBy puts nulls first, so it won't crash. I also wrap the stream in use so each file is flushed and closed before it's listed. A test should render a PDF with more than ten pages and check that the files delivered to onSuccess come in index order.